The news-link click handler in the chat screen calls helpers that are not in the project's utils package: a `StringUtils` that is never imported and `AndroidUtil.goByLink2`. The class should use the project's own string check and link-opening helper so it compiles with the rest of the chat code and keeps opening tapped article links.

Today `LinkClickListener.onClick` reads the article url from the view's tag. It skips null or empty values through `StringUtils.isEmpty`, but `StringUtils` has no import here. Otherwise it passes the url to `AndroidUtil.goByLink2` with the adapter's chat activity as the context. Related files are moving onto the `com.galvalio.android.utils` helpers: `ChatActivity` uses `CommonUtil.isEmpty` and `ChatMessageAdapter` imports `CommonUtil`. So I'll import `CommonUtil` and call `CommonUtil.isEmpty`. I'll also switch to `AndroidUtil.goByLink`, which is probably the real name of that helper; I still need to confirm it exists with a (Context, String) signature.

The behaviour should not change. A tagged url opens the link, and a null or empty tag does nothing. That depends on `CommonUtil.isEmpty` treating null as empty, which I should check. A test should tap a news item with a valid url, one with an empty tag and one with no tag. Only the first should try to open anything.